When the server sends back a response that Gson cannot turn into the expected class, the web service helper only logs the problem and hands callers null. Callers then hit null-pointer failures far from the real cause. Unparseable responses should come back to callers as a protocol error they can handle.

Right now both parsing helpers in WebServiceHelper call Gson's fromJson inside a try. They catch only JsonSyntaxException, log it under "ShopApp", and fall through to return obj, which is still null. So a malformed or mismatched body either escapes as an unchecked exception or quietly becomes a null result. I want a bad response to be a clear failure. I'll catch JsonParseException, which covers JsonSyntaxException and the other Gson parse errors, and throw ProtocolException after logging. That fits the IOException handling these methods probably already do for transport errors, so callers handle one path.

ProtocolException is an IOException, so the methods' throws clauses need a check. Callers that relied on getting null also need a look. One edge case stays: if Gson returns null for an empty body, the helpers still return null. A test should feed malformed JSON into both methods and expect ProtocolException rather than null.